The history screen lacks a test that exercises it end to end. Small unit tests cover the chart view alone, but nothing checks that opening the History tab from the main activity shows the right level, temperature and power labels, with their min~max ranges, and gives each chart the right scale and min/max highlight. A regression in how the screen reads the tracked battery samples, or in how it hands them to the charts, would go unnoticed. I want a test that seeds known samples, opens History through normal navigation, and pins down the exact labels and chart state.

The test class has a test, chartResizeHighlightAndCursorFollowTheRing, that builds an XGQChartSurfaceView directly and checks resize, highlight and cursor behaviour on the view alone. Nothing runs the real path: MainActivity hosting the nav graph, the bottom navigation switching to the history destination, and HistoryFragment reading the static rings in BatteryTracker, writing percentLabel, temperatureLabel and powerLabel, and configuring levelChart, temperatureChart and powerChart. That wiring is where a mistake would most likely hide, so I want one test that drives it the way a user does.

I drive it through the activity, not by attaching the fragment in isolation. I set up MainActivity with Robolectric, select R.id.navigation_history on binding.bottomNavMain, idle the main looper, and get the fragment as the primary navigation fragment of the nav host's child fragment manager. This covers the menu id, the nav host id and the fragment's binding in one pass. The cost is that the test reads the activity's binding, the fragment's binding and several chart fields (intScaleBase, intMin, intMax, floatLow, floatHigh, highlightStart, highlightEnd, highlightIndices) directly. I still need to check that these are visible from this test package.

The labels appear to be filled asynchronously, probably off the main thread, so one looper idle is not enough. I poll instead: up to 200 rounds of sleeping 50 ms and idling the main looper. I stop once the three labels together match a pattern with three closing parentheses, which means every label has its range appended. This keeps the test deterministic without reaching into whatever executor the fragment uses.

For the data, I write the rings in BatteryTracker directly: five level samples, five voltage-ring samples that the screen shows as temperature, and four power samples, with the newest sample last. The index fields and defaultPercent and scale are set so the screen reads these slots. The interesting edge is that when a ring holds more than two samples, the scan skips the two oldest. So level 80,75,70,65,60 should give "Level 60% (60~70)". Temperature 45,44,30,41,35 should give "Temperature 35°C (30~41)", with 30 as the minimum even though it is not adjacent to the newest value. Power 0.5,0.75,2.25,1.5 should give "Power 1.50W (1.500~2.250)", which also checks the two-decimal and three-decimal formatting. Using a power ring one sample shorter than the others shows that each chart uses its own count and newest slot.

For the charts, I check the scale triple (base 0, floor 0, top 100 for level; top 50 for temperature; low 0 and high 2 for power), the highlighted range from newest slot and count for level and power, and the four highlight indices: max slot, its offset, min slot, its offset. Level's maximum 70 sits at slot 2 with offset 2 and its minimum 60 at slot 4 with offset 0. Temperature's maximum 41 is at slot 3 with offset 1 and its minimum 30 at slot 2 with offset 2. Power's maximum is at slot 2 with offset 1 and its minimum at slot 3 with offset 0. These numbers tie the labelled range to what the chart actually marks, which is the point of the test.

One risk is that BatteryTracker's state is static, so these seeded values persist into other tests in the same process. The existing chart test builds its own view and probably does not care, but if later tests read the tracker, they may need a reset. This is the only code change; the production code stays as it is.